XmlDoc shares one static DocumentBuilder across all callers. When several threads create or parse documents at once, the parses can interfere with each other and produce corrupted results or errors. Concurrent use of XmlDoc's static factory methods needs to be reliable.

Right now the static initializer builds one factory and one s_documentBuilder, and every call to createNew and both parseFrom overloads goes through that builder. The comment there already says DocumentBuilder is not thread-safe, so two threads loading config files at the same moment can step on each other's parser state. I could give each thread its own builder with a ThreadLocal, or call the factory for a new builder on each call. But the builder is created once, inside the static block that also sets the XXE-hardening features, and the smallest change that keeps that one point of configuration is to make the three static methods synchronized on the class. These parses are probably infrequent, so the contention cost should be low.

All three entry points that touch s_documentBuilder need the keyword. I also update the static-block comment so it describes the locking instead of warning about interference. I still need to check whether anything else in the class uses s_documentBuilder outside these methods. A test should start many threads that parse files and streams at the same time and assert that each resulting document is correct.